On the watchlist screen the tab highlight is backwards. Choosing the first tab, the VOD page, shows page 0 but highlights the live tab. Choosing the second tab shows page 1 but highlights the VOD tab. Users see one tab marked while the other tab's content is on screen. The selected tab should always match the page being shown.

The watchlist also needs to keep building now that its page fragments and their shared base have changed how a page receives its host callback, view model and click listener. The wiring to those pages should behave as before.

Today `onFirstTabClick` sets `vodTab.isSelected` to false and `liveTab.isSelected` to true, then moves `viewPager` to item 0 and records `vodTab` as `lastFocus`. `onSecondTabClick` does the reverse: it marks `vodTab` selected while switching to item 1 and recording `liveTab`. The page switch and the focus bookkeeping are correct. Only the two selection flags are swapped in each handler, so I will flip them so the tab that is clicked is the one shown as selected.

The page fragments no longer fit how this host configures them. `FocusKeyView` now extends `FocusablePanel` and no longer declares `clickListener` itself. It keeps `viewModel` as a public property, and `onKeyNavigate` now delegates to `callback`. Other pages built on the same base, such as `PersonalHistoryVodFragment`, already work with the `viewModel` property and not `getViewModel()`. So in `initView` I will stop calling `setCallback`, `setViewModel` and `setClickListener` on `PersonalVodFragment` and `PersonalFavoriteFragment`. I will assign `callback`, `viewModel` and `clickListener` directly, giving the listener as an explicit `View.OnClickListener`. I still need to check that both page classes expose these as settable properties and that `panelCallback` has the type `callback` expects.

The binding delegate moves from `PerFragmetPersonalHomeBinding` to `LiveVodTabsBinding`, with the lambda parameter typed as `Fragment`, matching how the history page writes its `bindFragmentView`. The fragment still inflates `R.layout.per_fragmet_personal_home`. I need to confirm three things. First, that `LiveVodTabsBinding` can bind that view and provides `vodTab`, `liveTab` and `viewPager`. Second, that `LiveVodTabsBinding` resolves from this file now that the old databinding import is dropped. Third, that `Fragment` is imported. If any of these is off, `requireView()` binding fails at runtime or the file fails to compile.

On edge cases, when `isRestricted` is true only the VOD page is added and `liveTab` is hidden. The first-tab path then has to leave `liveTab` unselected, and after the fix it does. A test should click each tab and check four things: exactly the matching tab is selected, the other is not, `viewPager.currentItem` is 0 or 1 as expected, and `lastFocus` points at the clicked tab. It should also check that a click on each page still dispatches to `dispatchFragmentClick` with that page's index.